When a user cancels their account from the safety screen, the logout fan-out still goes through the old event-bus singleton. The same thing happens in the other logout paths. It should go through the shared login-flow owner so that every screen returns the user home in the same way after logout.

In SafetyActivity, the confirm callback of the account-cancellation dialog clears local data with UserPreferences.logout. It then calls the free function sendEvent(this@SafetyActivity, "loginOut", true). Last, it posts "ChangeNewPhone_ChangeNewPwd_DestoryUser" through EventBusManager.getInstance().post. The sibling screens (AboutActivity, UpdatePhoneActivity, KeeperResultActivity, LoginActivity) are moving to LoginManager.getInstance().backHome. They also call the receiver-style sendEvent extension. Leaving this screen on EventBusManager would keep a second path alive for the same logout, and that path probably goes away.

I match the other screens. I switch to the extension form of sendEvent and replace the post with backHome, keeping the same tag string. The order stays the same: clear data, send "loginOut", then go home. The existing comment relies on that order. Only the import changes besides these calls. UpdateNPActivity uses login rather than backHome, but that screen asks the user to sign in again, while this one says goodbye. A test should confirm that preferences are cleared before "loginOut" fires, and that backHome receives the unchanged tag.